The floating-button service refers to platform identifiers by hand-typed string literals. The camera shortcut builds its intent from the raw image-capture action and default-category strings, and the three places that set up the floating button, the menu and the action menu each check the overlay permission by its raw permission name. A typo in any of these strings would go unnoticed until runtime. I want these values taken from the framework's published constants so the compiler and IDE catch mistakes and the code reads clearly. Behaviour must not change.

Right now the camera case in the click handling creates an empty Intent. It sets its action to the literal "android.media.action.IMAGE_CAPTURE", adds the category "android.intent.category.DEFAULT", adds FLAG_ACTIVITY_NEW_TASK and starts it. All of this is wrapped in a try so that a missing camera app just closes the menu. Separately, addFloatButtonToWindow, the menu-params setup and the action-menu-params setup each call pm.checkPermission with the literal "android.permission.SYSTEM_ALERT_WINDOW". The strings are correct today. The problem is only that they are unchecked text copied into four spots.

The framework already exposes every one of these values. MediaStore.ACTION_IMAGE_CAPTURE holds the same action string, Intent.CATEGORY_DEFAULT holds the category, and Manifest.permission.SYSTEM_ALERT_WINDOW holds the permission name. Switching to them produces identical runtime strings, so intent resolution and the permission lookup behave exactly as before. I need imports for android.Manifest and android.provider.MediaStore. Intent is already used in the file. I'll use android.Manifest specifically, not the app's own generated Manifest class, because the app's class has no such permission field.

I thought about pulling the repeated checkPermission call into a helper, or deleting it, since its return value is ignored in all three places. That would change structure rather than just swap literals for constants, though, and whether the call matters at all deserves its own look. So I leave the calls, their discarded results and the TYPE_APPLICATION_OVERLAY branches exactly as they are. I also keep the existing try/catch around the camera launch and the awkward line break before the closing parenthesis of addFlags. Those are untouched.

There's not much to test beyond a compile check and a quick run-through. Tapping the camera entry should still open a camera app, or close the menu quietly when there isn't one. The floating button and both menus should still appear with the overlay window type on O and later. A unit-level assertion that the constructed intent's action and categories equal the expected strings would pin down the camera case, if the intent construction can be reached from a test.